When the native library can't be loaded by the system loader and can't be extracted into the files dir, the fallback extracts it into the external cache dir. That location isn't always usable, so the library should instead come from the app's own cache dir. Separately, setScreenKeepOn does the opposite of what callers ask: requesting keep-on lets the screen sleep.

In loadLibrary, when System.loadLibrary fails, I extract lib/<ABI>/lib<name>.so from the APK into the files dir and System.load it. If that throws IOException, the second attempt uses context.getExternalCacheDir(). That can return null, and then toString throws. It also depends on shared storage, which the app's private cache dir does not. Switching to getCacheDir() keeps the fallback inside the app's own storage. The rest stays as it is: delete the stale file, extract, load. An IOException from this second attempt still propagates to loadNativeCode. The javadoc has to say "cache dir" instead of "external cache dir".

setScreenKeepOn passes !keepOn to setKeepScreenOn on glView, which inverts the caller's intent. It should pass keepOn directly, and the null check on glView stays.

For tests, I'd block the files dir with a directory named like the library and check that the extracted bytes land in getCacheDir() and that the engine then initialises. The write-error test should block getCacheDir() rather than the external cache dir.